The indoor floor picker goes out of step with the map. After a user taps a floor and the app then sets the building's active floor back, tapping the same row again should switch floors again. When a different building comes into view, its active floor should be the one coloured at the centre row. Separately, setting the my-location rotate angle before any fix should be harmless, and getMyLocation should still return null until a real fix arrives. Apps rely on the picker and the listener agreeing with what the map shows.

The existing indoor test only checks the first state. It sets a building with floors, sees the listener hear "F1" and then "F2", and confirms that the row coloured #0288ce reads "F2". It never touches the picker, never lets the app override a user's choice, and never swaps in another building. So nothing covers the picker's internal position drifting away from the map's active floor. The my-location test also turns location on and waits for a fix without ever checking the state before that fix.

The failure I expect has this shape. The picker remembers which row it last scrolled to, perhaps as a selected index. When the app calls setIndoorBuildingInfo with a different activeFloorName, or with a new building and a new floor_names array, that remembered value is probably not reset from the new info. A second tap on the row below centre then looks like "already there" and is dropped. For a new building, the highlight may stay on the old index instead of following the new active floor. The fix belongs in the picker and map code: every building update should resync the picker to the active floor. I prefer that over treating taps specially, because the app's call is the source of truth and the highlight has to follow it whether or not a tap happened.

For the my-location part, I want setMyLocationRotateAngle to work with no fix yet. It must not throw, and it must not create a location. getMyLocation should stay null until a Location is actually delivered. Any code that rotates the marker should check for a missing fix before using it.

The test has to drive the picker the way a finger would. I will pull the highlight lookup into a helper that returns the text of the coloured row, so it can be checked more than once. I will also add a tapRow helper that sends ACTION_DOWN and ACTION_UP at the vertical middle of one of the five visible rows, then idles the main looper for a second so the scroll can settle. Row 3 is the one just below the centre row. The sequence is: tap, have the app set F2 back and idle, then tap again. The listener should hear F1, F2, F1 after the initial F1, F2. Then I set a building "tower" with L1 to L3, active L2, and assert that L2 is the highlighted row. For location, I will set a rotate angle of 45 before any fix and assert that getMyLocation is null.

Related fixes go in alongside this in the camera and tile code: callbacks for animations started from onFinish or onCancel, listeners that must not hear the options camera set before they were attached, and tile overlays added after clear. Those have their own tests. Here I only need the picker and the no-fix location cases pinned down.